The binding class for fragment_crop_v2 implements an interface with the opaque name a_2 from package K3. It also looks up child views through views.ViewFinder. Some sibling bindings, FragmentWritingHelperBinding for one, already implement the standard androidx ViewBinding contract. Callers therefore cannot treat the crop binding the same way as those others. The opaque names also make the class hard to read and maintain. The crop binding, and the other bindings in the package that still use these helpers, should follow the standard androidx view-binding contract and child-view lookup. Their behaviour must stay the same.

FragmentCropV2Binding declares itself as implementing a_2, and its bind method resolves each required view with ViewFinder.find(id, rootView). Seven views are looked up in turn: cropView, container, image_one, image_two, image_three, switchButton and title_bar. Each lookup records the id first and breaks out of the missingId block if the view is null, so the binding reports the first absent view. Neither a_2 nor ViewFinder explains itself. Meanwhile FragmentWritingHelperBinding already implements androidx.viewbinding.ViewBinding and still calls ViewFinder.findChildView. The package is half on the standard API and half on these helpers, which is the real problem.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first and the id second, so every call site needs its arguments swapped. I could instead rename or wrap ViewFinder, but that would keep a private parallel to something androidx already provides, and sibling classes would still diverge. Because the generic findChildViewById infers its return type, the typed locals such as CropIwaView and SolveSwitchButton need no cast. If the layout holds a view of the wrong type under one of these ids, that still throws ClassCastException rather than reaching the missing-view path. The mixed id styles (cropView, switchButton against title_bar and image_one) must stay exactly as the layout declares them. I'm keeping the order of checks and the missingId control flow so that the same id is reported when a view is absent.

The same swap has to happen in every other binding still on these helpers, including FragmentDecimalSeparatorBinding, FragmentHistoryOldV2Binding and FragmentWritingHelperBinding. The presence-only checks, such as text_one or empty_button, keep their null tests. After that, I should check whether anything else still references a_2 or ViewFinder. A test should inflate fragment_crop_v2 and bind it successfully. It should also remove each required id in turn and confirm that the error names that id.